The list view interface for the rushing and every-day lists uses misleading names. Its accessors suggest a banner, a page indicator and page titles, but they actually return the empty-state base layout and the floating button views. The names should describe what these views really are, so the presenters read correctly and are easier to maintain.

In `RushingListView` the accessor `getBannerView` returns `relativeEmptyBase`, which is the empty-state container. Two of the five page-related getters, `getPageNumberView` and `getPageContainer`, are handed to `ListPagingHelper.onScrollStateChanged` to show or hide a floating number badge and a back-to-top button. The presenters make this worse. `loadVisibleImages(pageIndex)` receives a scroll state, not a page index. `currentPage` holds the last visible item position. And `setBannerVisible` toggles the empty base. I rename all of these so each one says what it does: the empty base, the float-button layout with its current and total number fields, and the to-top layout.

This is a pure rename with no behaviour change. Every implementer of the interface has to move together, or the build breaks. That means this fragment, `EveryRushingListFragment`, both presenters, and probably an `EveryListView` interface as well. Here every float-button getter still returns null, and the null checks and conditions stay the same. A compile across all implementers is the real test. Existing scroll behaviour, such as the footer status at the bottom of the list, should stay unchanged.